The local cache database's schema no longer matches what the app declares, yet it still reports version 1. Opening the cache can then fail its identity check, or run against a stale layout. The cache should move to a new version with a matching schema identity. Also, a sync that is still in progress should not look finished.

`CacheDatabase` declares `version = 1`. `CacheDatabase_Impl` passes 1 and the old `IDENTITY_HASH` to `RoomOpenDelegate`. The entity set has changed since that hash was computed, so Room's open-time validation would compare a stale identity against the real schema. I bump the declared version to 2 and update the delegate to match: version 2 with the new hash. The version in the annotation and in the open delegate must agree, or Room rejects the database. Existing installs sit at version 1, so I still need to check whether a migration or a destructive fallback is registered where the database is built.

In `SyncRepository`, the cursor saves made mid-fetch copy `currentEntity?.completedAt` forward. A partially advanced cursor therefore keeps an earlier completion time and can look like a finished sync. I pass null there, so only the success branch stamps `completedAt` with `Clock.System.now()`. I rewrite that success-branch constructor with named arguments for clarity. In the mid-fetch call, the bare null follows named arguments, so it has to land in the completedAt slot. A test should pin two things: intermediate cursor saves carry a null `completedAt`, and a successful fetch, even one returning no rows, records a completion time alongside the stored cursor.